Several classes still call string helpers from our own `strings` package (`StringUtils`, `PrefixTest`, `PinyinMatcher`). These duplicate what the Kotlin standard library already provides, and they take arguments in a different order, so calls are easy to misread. I want every string operation in these mappers, the input listener, the completion merger, the semver parser and the pinyin splitter to use the standard library directly. The local wrappers should then be easy to retire. Results must not change: key/value parsing, first-letter extraction, blank filtering and apostrophe stripping in pinyin must behave exactly as they do today.

Today `LambdaMapper.apply` handles several cases with helpers from `strings.StringUtils` and `strings.PrefixTest`. Case 5 and case 20 use `isBlank` to filter digits and candidates. Cases 9 to 11 take the first character with `take(1, it)`. Case 22 uses `firstCharOrNull` and lowercases the result, returning "" when there is none. Case 23 finds '=' with `indexOf(line, '=', 0, 6)` and then splits the line using `take(y, line)` and `drop(y + 1, line)`. Case 26 builds the compact pinyin with `PrefixTest.replace(normalizePinyin, "'", "")`. All of these have direct equivalents in `kotlin.text.StringsKt`, which the project can already reach, because other code imports `kotlin.jvm.internal.Intrinsics`.

The need is consistency and less duplicated code rather than a visible bug. The catch is argument order. The local `take` and `drop` put the count first. The `StringsKt` static forms put the receiver string first and the count second. Each call has to be flipped, not just renamed. A call such as `take(1, it4)` becomes `take(it4, 1)`, and in case 23 it becomes `take(line, y)` and `drop(line, y + 1)`. Getting one of these backwards would still compile if the types lined up. Here they do not line up, because the arguments are a String and an int, but each call still deserves a careful read.

The `indexOf` call has a trailing 6 whose meaning is unclear. It is probably a mask that says which defaulted parameters were left out. I will call the four-argument `StringsKt.indexOf(line, '=', 0, false)` with the start index and a case-sensitive search spelled out, which matches what a plain '=' search should do. The same applies to `replace`: I pass `ignoreCase` as false, since an apostrophe has no case. I prefer the explicit overloads to the synthetic `$default` entry points. They read clearly, and they do not rely on a bitmask convention.

Edge cases in case 23: a line with no '=' gives -1, and a line starting with '=' gives 0. Both fall under `y <= 0` and return null, as before. When y is positive, `take(line, y)` is in range. `drop(line, y + 1)` is at most the length, so "k=" gives ("k", ""). For cases 9 to 11, `take` on an empty string gives "" and does not throw. In case 22, `firstOrNull` returns null for an empty syllable, so the "" path is kept. In cases 5, 20 and 26, `isBlank` treats whitespace-only strings as blank, which is what the local helper is expected to do, though it is worth confirming the old one did not differ.

The same migration runs through other files. `SemverParser` and `T9TouchListener` switch `isBlank`. `CompletionMerger.normalize` uses `trim` and then `trim(lower, '\'')` in place of `stripChar`, and its prefix test uses `startsWith(digits, memberDigits, false)` in place of `PinyinMatcher.matches`. `PinyinInitials.splitNonEmpty` calls `split` with an explicit `ignoreCase` of false and a limit of 0. Before anything in the `strings` package is deleted, the rest of the project still needs a check for remaining callers.

Tests should pin down case 23 on "k=v", "=v", "k=" and a line with no '='. Case 26 should turn "xi'an" into "xian". Cases 9 to 11 should give "" for empty input and the first letter otherwise. Case 22 should return "" for an empty syllable. Blank and whitespace-only strings should be rejected by cases 5 and 20.